The inventory check goods fragment crashes when Android recreates it, for example after a rotation or after the process is restored. It cannot be instantiated without the goods type passed at creation. It should survive recreation and keep showing the same goods type.

Right now `InventCheckGoodFragment` has only a private constructor taking `traninType`, and it stores the value in a plain `goodType` field. When the system restores a fragment, it uses the public no-argument constructor through reflection. This class has none, so restoration throws. Even with one, the field would be lost, because nothing outside the instance keeps it. The standard fix is to put the value in the fragment's `arguments` Bundle, which the framework saves and restores for us. Saving it in `onSaveInstanceState` is the alternative, but that still needs the empty constructor and adds more code.

So I add a public empty constructor. The private constructor stays the one creation path, and it writes "goodType" into a new Bundle. `goodType` becomes a getter that reads `arguments!!.getString("goodType")!!`. Call sites keep working, but they now fail loudly if the key is missing. The companion factory probably goes through the private constructor and needs a look. A test should recreate the fragment and check that `goodType` is unchanged.